Handling a system "update item" message in the Ably code no longer builds after the repository's message API moved to the newer message model. The handler should go back to doing two things: refreshing the legacy stored content and saving the item into the V2 store.

Today the extension on AblyRepository calls updateChatMessageLegacyOf on the item and passes fromChatMessageJson(item) to insertChatMessageV2Of. Those look like accessor-style wrappers that the repository no longer uses. The repository now exposes handleChatMessageUpdateItemLegacy and insertChatMessageV2 as internal. The conversion is also used as an extension on the JSON elsewhere (it.fromChatMessageJson() when processing updated items), so I'll call item.fromChatMessageJson() here the same way. Calling the internal members directly is simpler than keeping a second set of wrappers alive. The two launches stay parallel and are still joined with joinAll.

Behaviour worth keeping in mind: the legacy path overwrites stored content without applying the skip rules. The V2 path does skip the configured types and the user's own messages marked hideOnFromUser, and it now stores through saveMessage. A test should feed an UpdateItem and check three things: the legacy content is updated, the V2 store gets the converted Message2, and a hidden own message is kept out of V2 but still updated in legacy.